The live-stream "all products" adapter no longer builds against the live utility and product model classes it depends on. Those classes now expose their helpers and fields differently, and the caller now hands over its set of bidding-closing listing ids as a general set rather than a specific hash set. The adapter should compile and behave exactly as it does today. That covers the bid and sold-out button text, the host's close-bidding button and spinner, status labels, and the price shown truncated to a whole number. The live product list for hosts and viewers depends on this screen.

Today the adapter calls static helpers on ECLiveUtils to decide what each row shows. For a bidding listing, isProductReadyForBid picks the "bid" label over "sold out". For the host, isCloseBiddingAvailable decides whether the product being introduced shows the close-bidding button and hides the status text. For an introduced item, isProductBidClosed chooses between the "end bidding" and "has been introduced" labels. The price line formats the product price with StringUtils.getPrice after casting it to int. The constructor takes a HashSet of bidding-closing ids, and the field keeps that same set without copying it. That sharing is deliberate: ids the caller adds or removes show up on the next bind.

The surrounding code is moving to singleton-style helpers. The presenters now reach LiveMessageManager and LiveMediaBrowserManager through INSTANCE and use coroutine bridges, so ECLiveUtils is probably now an object whose members are reached through INSTANCE rather than as statics. The old static calls no longer resolve, so each of the three helpers needs to go through ECLiveUtils.INSTANCE. I keep the conditions around them exactly as they are.

For the id collection, the caller probably now holds a read-only or general Set, and passing it into a HashSet parameter fails. I could make the caller copy into a new HashSet. That would break the documented contract that the set is shared and not copied, because the adapter would stop seeing later additions and removals. So I widen the constructor parameter and the field to Set<String>. The adapter only needs membership checks, and the shared reference stays intact. I import java.util.Set and keep HashSet, since the other id set, the one that only grows, still uses it.

The price cast is the subtle part. A direct int cast no longer compiles against product.getPrice(), which suggests it now returns a boxed Double. Java will not cast a Double straight to int, so I unbox to double first and then truncate. The comment saying the price is truncated to an int before formatting stays true, and the truncation works the same for positive and negative values. The one behavioral edge is a null price: unboxing would throw where a primitive never could. Whether the model can produce a null price still needs a look in the product class, and I should not assume it cannot.

Other files change alongside this one. The presenters move to INSTANCE accessors, GsonUtils parsing, toast styles and coroutine-to-Rx adapters. Whoever constructs this adapter also needs to pass the set it now holds. I should search for every place that builds LiveAllProductAdapter and for any other static ECLiveUtils calls in Java code that would fail the same way.

A test should pin down that the rendering logic is unchanged. For a viewer, a bidding listing that is ready for bid shows the bid label and one that is not shows sold out. For a host, the product being introduced shows the active close button only when close bidding is available, with the spinner while its id is in the shared set. An introduced product shows the end-bidding label when its bid is closed. A price with a fractional part renders truncated. Adding an id to the caller's set after construction should change the next bind, which confirms the set is still shared.